The test helper that acts as the camera app does two jobs in one step: it writes the photo and hands the result back to the same activity. A test cannot recreate the photo screen between those two steps. So there is no check that photos survive a recreation, or survive a later failed upload.

Today takePhoto in AppCase takes the pending capture intent. It checks that the action is ACTION_IMAGE_CAPTURE and reads the EXTRA_OUTPUT uri. It writes a 64×48 JPEG under "beiqiao/" in external storage, then calls receiveResult on the original activity's shadow and sleeps 5 ms. Because the result goes straight back to the activity that launched the capture, a test cannot recreate that activity while the camera is "out". That is exactly the case where the app's pending state probably gets lost.

I'll pull the camera's part, meaning the action check, the uri lookup and the file write, into its own static helper that takes the Intent. takePhoto becomes a thin wrapper that calls it and then delivers the result and sleeps as before, so existing callers keep their behaviour. A new PhotoTest can then fetch the intent, recreate the screen, and call the new helper. It delivers the result itself with callOnActivityResult on the new instance. It then asserts that the grid grows to 3 and that a failed upload keeps the activity open with those cells intact.